In the payment click handler, the keyboard is hidden by calling `hideSoftInputFromWindow` with a bare `2`. A comment is the only thing that says what the number means. The handler should use the framework's named flag so the intent is clear. This matches the cleanup of magic numbers in the rest of the payment UI code.

Right now `PaymentClickListener` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the info button's application window token and the literal `2`. A comment just above the call says that 2 is HIDE_NOT_ALWAYS. The comment and the number can drift apart, and the call only makes sense if someone reads the comment. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` and delete the comment, since the constant now says the same thing. The compiled value stays 2, so behaviour does not change. `InputMethodManager` is already used in this file, so no new import is needed.

This is the same kind of change happening in the other files, where gravity 17, colour ints and network type codes become named constants. I'll leave the `getSystemService("input_method")` string and the nullable-tag unboxing alone, because they are outside this small change. There is no new behaviour to test. It is enough to check that the payment screen still hides the keyboard when the info button is tapped.